The consent manager class no longer builds against the current consent, region and tracking libraries. Several types, properties and methods it uses have been renamed or reshaped. Examples are the status and region enums, the consent logger interface, the settings change stream, the session state stream, the vendor list "loaded" flag and the "applies" checks. The provider interface now also expects a way to register a listener. I want the class to compile against the new APIs and keep exactly the same behaviour. Consent checks, re-prompting on session state 101 and event logging all drive whether and when the consent dialog appears, so none of them may drift.

Today ConsentManager2 imports ConsentLogger, ConsentStatus, GdprConsentManager, Region and tracking's ConsentStatus2 by names that no longer match the libraries. It also calls members that have since been renamed. These are observeSettings() on the consent settings, the stateObservable property on a session, and isConsentActivity as a property on activityTracker.anyActivity. They also include regionChanged(), latChanged() and initialCheckDone() on the logger, vendorListProvider.isLoaded, and isCcpaApplies()/isGdprApplies(). The cause is purely upstream API changes. The logic of the class is fine.

I could rename every use of these types throughout the body. Instead I will use import aliases, for example the new tracker interface aliased as ConsentLogger and Region2 aliased as Region. That keeps the body untouched and keeps the diff focused on the real API differences. It also matches how the neighbouring files (ConsentAds, VendorListRepository) are being adapted. There is one trap. consent.gdpr now calls its enum ConsentStatus2, and tracking.consent now calls its enum ConsentStatus. The two names effectively swap. So I alias consent.gdpr.ConsentStatus2 as ConsentStatus and tracking.consent.ConsentStatus as ConsentStatus2. Then isEasyConsentNeeded() still compares against the tracking enum's UNKNOWN, and buildAdsConsent() still passes the GDPR-side state where it did before. Getting this backwards could still compile if the constant names overlap, and it would silently mix up the two statuses. I will double-check each use.

The member renames map one to one. observeChanges() on the settings replaces observeSettings(), getStateObservable() replaces the property, and isCached replaces isLoaded in the offline branch of the show check. For the "applies" checks, isConsentRequired() on the consent status takes the CCPA slot and isConsentRequired() on the settings takes the GDPR slot in ConsentAds. The constructor order must stay as it is. The logger calls become onAppliesChanged(), onLatStateChanged() and onScreensClosed(). Going by the interface's own description, these are the same three events: region, limit-ad-tracking and the end of the first consent screens.

The activity check needs real care. anyActivity is now apparently nullable, and isConsentActivity became a function. I will write it as anyActivity?.isConsentActivity() != true. When no activity is present, the re-check result is therefore treated as "not in a consent activity" and may trigger a prompt. That is the reasonable reading, since nothing is on screen showing consent. The provider interface also gains addListener(handler). I will implement it by assigning listener, so existing code that sets the property directly keeps working.

Other parts move with this. ConsentAds and VendorListRepository lose internal and switch to the same aliases. The module wiring aliases ConsentManager as ConsentApi. Whoever implements the new tracker interface in place of the old logger still needs a look, as do the other implementers of the provider interface, which may also need addListener.

Tests should pin down several things:
- A region change after the initial emission calls onAppliesChanged() exactly once per distinct value, and a LAT change calls onLatStateChanged().
- When initialCheckPassed starts false and later flips to true, onScreensClosed() fires once.
- A consent settings change re-emits the ads consent.
- With no network but a cached vendor list, the show check still returns true.
- Session state 101 with a null current activity produces a prompt, while a consent activity suppresses it.
- buildAdsConsent() puts the CCPA and GDPR "required" flags in the correct constructor slots.